Several Robolectric tests that talk to the stub server each carry their own copy of the loop that idles the main looper until a condition holds or 15 seconds pass. The copies have drifted apart: some report what was observed on timeout and some only say "timed out". The tests should share one waiting helper, and every caller should still be able to say what it saw when a wait times out.

In SurroundingsMapTest there is a private waitFor taking a Supplier<Boolean> condition and a Supplier<Object> seen. It loops until the condition holds, idling the main looper via shadowOf and sleeping 20 ms each time. After 15_000 ms it throws "timed out: " plus seen. HouseDetailTest, MapViews, UnreadMessageManagerTest and LoginSessionTest's waitForResult hold near-identical copies. The shared Waiting class already has a single-argument waitFor(BooleanSupplier), but with no way to describe what was seen.

I'll give Waiting.waitFor an overload that takes a Supplier<Object> seen. The one-argument form will delegate to it with null, and a null seen leaves the plain "timed out" message. Then each test drops its copy, along with the now-unused Looper and Supplier imports, and statically imports Waiting.waitFor. A lambda returning Boolean fits BooleanSupplier, so the existing call sites should compile without change. Other files that import MapViews.waitFor have to be switched over, and I still need to look for any remaining callers. A check worth having: the timeout message includes the seen text when given and is bare when seen is null.